The notification settings panel still depends on a separate `WidgetUtils` helper class and on the old `requests` package for `RequestParams`. Other parts of the codebase have moved to a consolidated package layout, so this panel should build against that layout too. It should keep its current appearance and behaviour, including centering the slider icons and vertically centering the icon and text labels.

Right now `NotificationSettingsPanel` imports `layouts.WidgetUtils` and calls its `encloseCenter` and `encloseMiddle` methods. It uses them to wrap the slider icon, the icon label and the text label before placing them into the BorderLayout wrapper's East, West and Center slots. It also pulls `RequestParams` from `requests`. The package reorganisation drops `WidgetUtils` from the layouts imports elsewhere and points those call sites at `FlowLayout`. `RequestParams` now lives under `request`. So this file has to follow or it won't compile. The simplest fix is to remove the `WidgetUtils` import, switch the import to `request.RequestParams`, and call `encloseCenter`/`encloseMiddle` on FlowLayout. I'll write those calls as `layouts.FlowLayout` in full, the same style CardListScreen and NotificationDetailScreen use. `layouts.FlowLayout` is already imported here, so the short name would also work, but the qualified form matches the sibling screens.

The component names "SettingsSubSliderIconContainer" and "SettingsOnOffMainContainer" stay on the wrapper components. That keeps styling and any lookups by name unaffected. The `getNotificationTypeId() != null` guard stays exactly as it is. It's worth checking that FlowLayout's versions really do produce the same centering as the old helpers. A test, or at least a visual check, should confirm that the settings rows still lay out icon, text and slider in the same positions and that the names are set.